Opening the publish screen without an existing record (detail is null) crashes while the form is being filled. Instead, the screen should open normally with empty welfare and picture lists and a salary of "0". That way a brand-new post can be started without an existing record.

Right now the binding code calls detail!!.optJSONArray("fuli"). The later reads of "pics" and "salary" go through detail without a check, because smart casting after the !! lets them. So whenever detail is null, the !! throws before any field is built. The welfare and picture loops already guard against a null array, and optDouble already falls back to 0.0. The only real gap is the null detail itself.

I'll make each access null-safe with ?. so that a null detail behaves like a missing key. Both arrays then come back null and their loops skip. For salary I add ?: 0.0, so the existing formatting still turns it into "0". I prefer this over an early return because welfares.clear() and picUrls.clear() should still run, and the rest of the form should still build. Other reads of detail further down in this method probably need the same treatment, so I should check them. A test should bind with a null detail and assert there is no crash, that both lists are empty, and that the salary field shows "0".